The activity's code is harder to read than it should be. The field that holds the privacy float window is named `session`, which says nothing about what it is. The key handler compares against bare numbers instead of Android's named key code and action constants. The app singleton is reached through a fully qualified class name. The goal is a readability cleanup that leaves runtime behavior exactly as it is, so future changes to this activity are less error-prone.

Today `AActivity` holds a `PrivacyFloatWindow` in a field called `session`. It calls `show()` on it at the end of resume, `hide()` after `super.onPause()`, and `removeFloatWindow()` in `onDestroy` before `super.onDestroy()`. The name implies some kind of session state, which will mislead anyone reading the lifecycle hooks. I'll rename it to `privacyFloatWindow` and keep every call and its position unchanged. `dispatchKeyEvent` tests `getKeyCode() == 4` and `getAction() == 0`. Those values are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so using the constants gives the same comparisons with the meaning spelled out. The existing comment about the back key being consumed still holds. `addOverlayView` inflates through `com.jaltalor.game.App.getInstance()`. Using the simple name `App` depends on that class being imported or in the same package, and I still need to check that it resolves. Sibling classes such as `SActivity` and `PrivacyFloatWindow` are getting the same kind of cleanup, so this keeps the style consistent.

I'm deliberately not touching the logic. The `StringDecoder.decode` log calls stay as they are. The `GameConfig.exitOnBack || GameConfig.exitPrompt` gate stays. The overlay reattach flag stays. Nothing outside this class refers to the private field, so the rename stays local. There is no new behavior to test. The useful check is that the project compiles, that the back key still triggers `VivoAccountManager.exitGame` only when either config flag is set, and that the float window still appears on resume and disappears on pause.